On the forgot-password step, pressing the reset-password button does nothing useful. Only the screen appearing is tracked. Pressing the button should record a reset-password attempt in analytics and then actually start the password reset for the entered email, so users can recover their accounts.

Today ForgotPasswordStep binds its views and tracks a ResetPasswordAppearTrackingEvent. Nothing handles the button press: no attempt event is sent and no reset request goes out. I want a single entry point for the press that takes the email. It first sends ResetPasswordAttemptTrackingEvent through resetTracker.analytics.trackEvent, with the "io.mimi.sdk.authflow" property map, as the appear event probably does. Then it launches ResetPasswordTask with the step and the email. Tracking first means the attempt is counted even if the task fails.

The reset is suspending work. I launch it in fragment()?.lifecycleScope rather than a global scope, so it is cancelled when the fragment goes away. If fragment() returns null, the safe calls skip the launch quietly, although the attempt has already been tracked. Whether the view binding calls this with the field's text still needs a look. A test should check that the event is tracked once per press and that the task runs with the given email.